The four entrust tabs (all, pending, accepted, invalid) in the resource owner screen can stop working after the host fragment is recreated, for example after a configuration change or process restoration. The tab pages should keep showing the correct follow-status data, and tapping a tab should reach the page that is actually displayed rather than a detached copy.

Right now the setup code always builds four fresh ResourceOwnerEntrustFragment instances and then sets a follow status on each, with an empty string meaning all statuses. The pager adapter probably extends FragmentPagerAdapter, and that adapter reuses any fragment the child FragmentManager has already restored under its "android:switcher:<viewPagerId>:<position>" tag. So after recreation the ViewPager shows the restored fragments. The new instances I configure are never attached, and any later call through my references, such as setting the status or refreshing, goes to fragments that are not on screen.

The fix is to ask getChildFragmentManager() for the fragment under that tag for positions 0 to 3 before creating a new one, using R.id.vp_ctl_viewPager as the id. I'll put the lookup in a small helper so it isn't repeated. I keep the setFollowStatus calls running on whichever instance I end up with, so restored pages still get the right status. The cast assumes only entrust fragments live at those tags, which should be true for this pager. The other way would be to switch to a stateful adapter or drop restored fragments, but that means more churn and loses page state. A test should rotate the screen and check that each tab still loads its own status and that tab interactions reach the visible fragment.